InputSoftWindow, the popup input window, no longer compiles. It imports `catch_` and `ImageSpan` from `gslsaascore` packages where they no longer exist. It also calls `toastCenter` and `findViewById` in forms the compiler now rejects. The window needs to build again and keep working as before: it sends messages, shows a centered toast for empty input, and opens at the bottom of the activity.

The window imports `com.callerex.gsl.gslsaascore.catch_` and `com.callerex.gsl.gslsaascore.view.ImageSpan`. Those helpers now live in the `gsl_saas` packages as `utils.catch` and `view.GSLImageSpan`. `Tools` has the same import problem. I will import them under aliases, `catch as catch_` and `GSLImageSpan as ImageSpan`, so the call sites in this file stay as they are. The other choice is to rename every usage, which touches more code and risks mistakes. The alias approach assumes `GSLImageSpan` has constructors compatible with the old `ImageSpan` usage, which I still need to check. The core package's `toastCenter` is now declared as an extension on `Context` taking only the message, so the empty-message branch has to call `this.context.toastCenter("不能发送空消息")` instead of passing the context as an argument.

In `showSelf`, `findViewById(android.R.id.content)` is generic, and its type can't be inferred when it is passed straight to `showAtLocation`. Adding `<View>` fixes the inference without changing behavior. A test should check three things: the window compiles, it opens anchored at `Gravity.BOTTOM`, and an empty send shows the centered toast.